In MyLetterActivity's ranking display, the local variable `str_def` holds the message shown in `tv_ranking`, and its name says nothing about what it contains. It should be renamed to something descriptive so the code is easier to read. What the screen shows must not change.

Right now the success callback picks one of two Chinese strings into `str_def`. When `rankingList` is true it uses the ranked message, which contains `%d`, and formats it with `number` using `Locale.CHINA`. Otherwise it shows the unranked message as-is and never passes it to format. The name `str_def` is unclear; it reads like a default string, not the ranking text. I'm renaming it to `rankingText`, keeping the existing comments, and matching a similar naming cleanup elsewhere, such as `ub` becoming `unbinder` in MoreActivity.

This is a pure rename with no change in behavior. Every use sits inside this one block, so I need to change the declaration, both assignments and both uses in the ternary, and nothing outside this method. The important case stays the same: the unranked string must not go through `String.format`. A quick check should confirm that both the ranked and unranked text still show in `tv_ranking` exactly as they did before.